The saved-actions list test activates several actions back to back and then checks what the saved list shows. It can fail intermittently because a later activation may not see the earlier ones. The test should reliably end up with all chosen actions active.

Right now the test calls `UserActionsSource.activate` for "a4", "a1" and "a6" one after another inside `runBlocking`, with nothing in between. The comment I plan to write states the assumption: each activation builds on the current active list. If the source updates that list asynchronously, the second call can start from a list that doesn't yet contain the first. The last write then wins and an action silently drops out, so the count in the saved list comes up short depending on timing.

I won't just add a delay. Instead, after each `activate`, I'll suspend on `getActiveActions()` with `first` until the emitted list, read through `getOrNull().orEmpty()`, contains the activated id. That waits exactly as long as needed and tolerates error or empty emissions. The same race probably affects `HomeFragmentTest`'s `activate` helper, so it needs the same wait. The test should still assert that all three chosen actions appear with their counts.